The classes that set up var metadata for galvotor.classifier.classification, such as the one for ancestors-in-tree, cast the metadata map to IPersistentMap even though it already has that type. The cast is noise and may trip linters. Metadata must stay identical.

In invoke, const__0 (the ancestors-in-tree var) gets its metadata through setMeta. The argument is RT.map(...), which builds the :file, :column 1, :line 225, :arglists [tree] and :doc entries, and it is wrapped in a cast to IPersistentMap. As far as I know, RT.map already returns IPersistentMap, which is the type setMeta takes, so the cast does nothing. Dropping it leaves the map contents and the following bindRoot(new Fn()) unchanged.

The same cast shows up in the sibling classes for explain-conflicts, find-conflicts, valid-tree?, matches-rule? and others, so I am removing it everywhere at once. Where IPersistentMap has no other use, its import goes too. In this class I still need to check whether something else uses IPersistentMap before I drop the import. A test should check that the ancestors-in-tree var still reports the same :line, :column, :file, :arglists and :doc after loading, and that the namespace compiles without the cast.